The fullscreen photo detail screen crashes in several situations. If the activity is torn down or its configuration changes before the pager adapter is set up, it hits a null reference. Opening the overflow menu on content that has no content type also crashes. Scrolling between items sometimes leaves stale tap behaviour behind: a non-owner can get the privacy-icon action, or an unknown place label can still open a place. The screen should not crash, and each item's taps should match that item only.

Both onConfigurationChanged and onDestroy assume pagerAdapter exists. onConfigurationChanged calls onScreenSizeChanged, which probably walks the adapter's items. onDestroy calls presenter.releasePlayers(pagerAdapter.getItems()). If the activity finishes early, or rotates before the adapter is assigned, either call throws. I'll guard both with a null check on pagerAdapter. In onDestroy, presenter.onDestroy() and super.onDestroy() must still run unconditionally, so only the release call goes under the guard. Adding a lazy empty adapter would just hide the ordering issue and still do needless work.

The binding code for each item sets a click listener on imgVwPrivacy only when isOwner is true. It sets one on mTxtPlaceName only when the subtitle isn't "ZZ". It never clears a listener in the other case. Because views are reused or rebound across items, a listener from an earlier item survives onto the next one. The fix is to set the listener to null in the other branch, so every bind leaves a known state. I'm not changing the white text colour for "ZZ", only clearing the click listener.

In the menu setup, content.getContentType().equals("video") throws when the type is null. Flipping it to "video".equals(...) gives the same result for non-null types and treats null as not a video. The rest of the condition stays as it is, relying on && binding tighter than ||, as the existing comment says.

Tests should cover destroying the activity before the adapter exists, and rotating before it exists. They should check that rebinding from an owned item to a non-owned item leaves the privacy icon with no click listener. They should check the same for going from a real place subtitle to "ZZ". They should also check that a menu opened for content with a null content type and a null owner id keeps add_to_profile visible.